Across the keybox code, events are still created and matched by bare numbers such as 68096 and 67841. Readers have to find out elsewhere what each one means, and a mistyped number can pass without notice. Sender and receiver should refer to every event by a readable, shared name, and behaviour must not change.

Right now `getEscapeEvent` in the keybox activity summary controller returns a new Event built from the raw code 68096 and the `keyboxSerial` boxed as a Long. `KeyboxInventoryController` matches that same 68096 in its switch, and only then does it read the serial and close the activity table. Nothing links the two numbers except that they happen to be equal. This is one instance of a wider pattern: the details view, the heartbeat client, the download ISPs and the diagnostic log view all pass literal codes as well.

I am routing every one of these through named constants in one `EventCode` class in the core package. The switch cases need compile-time constants, so plain static final ints fit better than an enum, and the existing numeric values stay the same. In this file I add the import and swap 68096 for the summary-done name. The Long payload is unchanged, including the existing comment that says the serial stays 0 when `beginInitView` got null. A test should check that the escape event still carries 68096 and the serial, and that the inventory controller still handles it.